ResetPasswordActivity imports its helpers through short, unclear package names such as I1, J0, M8, e1, t3, q8, v2 and Q0, instead of the libraries they actually are. The result is hard to read and hard to keep building against the real dependencies, and the same cleanup is going on across other screens. The activity should use the real androidx, Kotlin, Material and Volley types. Resetting a password should still hit the same endpoint, and the result dialog should still appear as a bottom sheet.

Today the activity pulls ProgressHelper from I1, ContextCompat from J0, StringsKt from M8, the binding classes from e1, a dialog called FilterSheetDialog from t3, CollectionsKt from q8 and Volley's Request and RequestQueue from v2. It builds the reset URL with Q0.UrlJoiner.build from the scheme, the domain, the session's client code (or null when there is no session) and ApiUrls.resetPasswordPath. I point each import at its real home: androidx.core.content, kotlin.text, kotlin.collections, androidx.databinding, com.android.volley and app.progress. The dialog in showResultDialog is a Material BottomSheetDialog: it is built from the activity and given setContentView and findViewById calls. So I construct that type directly and keep the local variable name.

For the URL I drop the joiner helper and concatenate the pieces, as the FATCA listener does now. The catch here is the conditional on this.session. Java's + binds tighter than != and ?:, so the conditional has to be parenthesized. Otherwise the null check swallows the whole prefix and the URL comes out as the bare client code. The null-session case also needs thought: concatenation turns null into the text "null" in the path, and I should check whether the old joiner handled that the same way.

Other activities, such as MarketUpdateActivity and AppIntoMintWebPortalActivity, already switch to the real packages. Anything still referring to the old aliases probably needs the same pass. A test should pin down the exact reset URL for a session with a known client code, and note what happens when there is no session. It should also check that showResultDialog inflates dialog_success_verified and finds btnOK and imgSuccess.